After rotating the device or otherwise recreating the screen, the search screen comes back without its results even though a search was running or finished. Separately, grid rows whose last cells fall past the end of the results only hide one empty cell, so stale lesson cards can still show in the others. Both should display correctly.

Today SearchFragment sets up mSearchAdapter on mLessonList and stops there. It only reconnects to the R.id.schedules_loader loader when a new search starts. So a fragment recreated after a configuration change never gets onLoadFinished for the cursor the LoaderManager kept alive, and the list stays empty. Calling initLoader with the same id right after the adapter is attached fixes this. It reuses an existing loader and delivers its last result. What it does when no loader exists yet still needs a look at onCreateLoader, in case it would run a search with null args. Restarting the loader instead would throw away the kept result, which is what we want to keep.

In the row binding loop, when firstItemIndex + index passes cursor.getCount() - 1, the code marks that cell INVISIBLE and then breaks. Any later cells in a reused row keep their old content and visibility. Switching break to continue hides every trailing cell. A test should cover a partial last row with two or more empty slots after scrolling, and check that results reappear after rotation.